The date-setting callback in AddSafetyActivity builds its "yyyy-MM-dd" text from locals named str1 and str2, so it is hard to tell at a glance which one holds the month and which the day. These should have descriptive names, matching the same cleanup in the maintenance screen. The output must not change.

Right now the callback in AddSafetyActivity runs only when isRun is false. It converts the zero-based month to inMonth as month + 1, turns inMonth and dayOfMonth into strings, and adds a leading "0" to each when it is below 10. It then sets editText to year, month and day joined by hyphens, and sets isRun to true. The names str1 and str2 give no hint which part each holds, so I'm renaming them to monthText and dayText. AddMaintainActivity's date callback is getting the same names, so the two screens will read alike.

This is a rename only. I'm not switching to String.format or a date formatter here, because that would widen a readability cleanup into a change in behaviour. The guard, the padding conditions and the isRun flag stay exactly as they are. A test should check that month 0 with day 5 still gives "yyyy-01-05", and that two-digit values such as month 11 with day 25 come out unpadded as "yyyy-12-25".